In SampleMatchPanel, the local map that assigns a sequential number to each distinct selected sample value is named `value_idMap`. That snake-case name breaks Java naming style, and it wrongly suggests the map holds IDs. It should be renamed to say what it holds, with no change in behaviour.

The method counts up from 1 using a one-element array, so the lambda can increment it. It walks the distinct values of selectedSampleValueMap in sorted order and puts each value into `value_idMap` with its number. Then it builds valueMap from each sample ID to the string form of its value's number, and hands that to addSampleInformation on the selected platform. The name is the only problem. It mixes snake case into camel-case code. Its "id" part is also easy to confuse with the sample IDs used as keys just below, when the map really stores ordinal numbers for values. I'll call it `valueNumberMap`, which matches the Japanese comment about a value-to-number mapping.

Only two places use the variable, and both are inside this method: the forEachOrdered put and the toMap value function. Nothing outside the method refers to it, so renaming it here is enough. The logic stays the same, including the sort order and numbering from 1. A test, if one exists, should still see the same numbers given to the same values.